The progress-loading code uses misleading names for its staging fields. There is a "soundStates" array that actually holds level lock states, and there are vague names like savedStates and savedValue. Give these fields names that match what they hold: stars, level states and the furthest unlocked level. This keeps future maintenance of the save format from being misread.

Today GameData.load points three staging fields at the live data: savedStates at levelStars, soundStates at levelStates, and savedValue mirrors unlockedLevel. It then hands a StateLoader to RecordStore.loadRecord. StateLoader.readFrom reads one int per element of savedStates, then one per element of soundStates, then a single int into savedValue. After that, load copies savedValue back into unlockedLevel. The doc comment on load already says it restores stars, lock states and the furthest level, so the names disagree with the documented meaning. "soundStates" is the worst case, because it has nothing to do with sound. I'm renaming them to savedStars, savedLevelStates and savedUnlockedLevel.

This is a pure rename. The read order, counts and aliasing behaviour must not change, or existing saved records would be misread. I'll update the comment in readFrom to use the new names. The local variable called soundState there can stay for now. commitProgress and any other users of these fields probably need a check, to confirm nothing else still refers to the old names. A round-trip test should save progress, load it again, and confirm that stars, level states and unlockedLevel all come back unchanged.